The argument-map code carries clutter that produces compiler and IDE warnings: casts the types already make unnecessary, and a throwaway map that getRetVal builds on every call and never uses. I want it cleaned up without changing behavior, so real warnings stand out.

In ArgMap.set, the result of this.get(argName) is cast to Argument even though the lookup already appears to yield an Argument. ActionStatus.getArgValue assigns outArgs.get(name) to an Argument with no cast. So the cast is redundant and I can drop it, provided ArgMap's get really is typed that way, which I should confirm. In getRetVal, a new ArgMap named retValArgs is sized from size() / 0.75 and then never touched. The loop just scans values() for the first isReturnVal() argument. That allocation is pure waste on every call, so I remove it rather than try to make use of it.

The same sweep covers neighbouring files. These include redundant casts in ActionStatus.getArg and on the collections and return argument in Parsing, plus a needless temporary Node there. Nothing in set or getRetVal should behave differently. set still returns the previous value and updates the argument when present, and getRetVal still returns the flagged argument or null. A test should pin those two behaviors, including the not-found cases.